The home list adapter's public fields still use the old "m" member-prefix naming (mHomeList, mHomeMap), unlike the plainer names other adapters and views are moving to. These fields should get descriptive names without the prefix, so that code reaching into the adapter reads consistently and clearly.

HomeListActivity hands its collections to HomeListAdapter by assigning straight into the adapter's public fields mHomeList and mHomeMap. It does this in two places: once when the adapter is created, so it starts with the empty collections, and again when the home list is loaded, just before notifyDataSetChanged. The "m" prefix is a private-member convention, which reads oddly on public fields that are accessed from outside. The same cleanup is being applied to other adapters and views, such as the selection fields of the shared-member adapter and the device list view's adapter and devicesView.

I'm renaming the fields to homeEntityList and homeEntityMap. I'm keeping plain field access rather than adding setters, so the change stays a pure rename with no change in behaviour. Both assignment sites in the activity need the new names. The declarations in HomeListAdapter and any other readers of those fields also have to follow, and a project-wide search should confirm nothing still refers to the old names. A test only needs to pin down that loading the list still fills the adapter and triggers a refresh.